The page-caching callbacks in the browser fragment still use the old `async` callback base class and get the context from the unclearly named `q()` accessor. Now that loading is moving to RxJava, these savers should follow the same conventions and resolve their cache directory through the standard fragment context.

Right now `PageDetailsSaver` extends `AsyncCallback` from the `async` package. On success it casts the result to `PageModel` and writes `m.toJson()` into `lastdialogdetails.cache` or `lastpagedetails.cache`, depending on `owner.isDialog`. The cache directory comes from `owner.q()`. That name says nothing, and it probably exists only as a wrapper. The loader side (`CachedPageLoader`) is becoming a `SingleOnSubscribe`. The callback base class now lives under `subscriptions`, so every saver has to import it from there.

I'm changing only the import and swapping `q()` for `requireContext()`. The file names and the write logic stay the same, so both halves keep matching: `CachedPageLoader` reads exactly these cache names. `requireContext()` throws if the fragment is detached instead of handing back null, which is acceptable inside this try. `PageModelSaver` and the other callback classes need the same edit. Any remaining callers of `q()` probably still need a check. A test should confirm that a save followed by a load round-trips the model for both the dialog and the page modes.